The icon button class keeps its custom press handler in a field named iPressable. That name reads like an interface type rather than the action it holds. The same name appears in the setPress parameter and in a constructor comment. All of them should use a name that says the field is the action run on press, so readers of the button code see its purpose at once. Behaviour must not change.

Today ButtonIcon passes null as the action to the parent class_4185 constructor. It stores the real handler in the private field iPressable, which setPress assigns and returns this for chaining. The method_25306 override calls iPressable.onPress(this) only when the field is non-null, so pressing does nothing until setPress is called. The only problem is the name: it borrows an interface-style label for what is really the configured press action. The constructor comment repeats that name, so it would go stale if only the field changed.

I'm renaming the field, the setPress parameter and the comment reference to pressAction. The field is private, so nothing outside this class can refer to it. setPress keeps its name and signature, so callers are untouched. The null guard in method_25306 stays exactly as it is, so the no-op-before-setPress behaviour is unchanged. No new test is needed, but an existing or simple check should still confirm two things: pressing before setPress does nothing, and after setPress the handler gets the button instance.